The analytics mapper no longer builds against the spirometry session model, because the last percent-predicted FVC, FEV1 and FEV1/FVC values are no longer exposed as readable properties. Analytics trial payloads must keep reporting these same values.

When the mapper builds each trial's JSON, it fills the percent-predicted FVC, FEV1 and ratio keys from the session model using property syntax: lastPercentFVC, lastPercentFEV1 and lastPercentFEV1FVC. The session model now probably provides these values as explicit getter functions rather than properties, perhaps because they are computed on request. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions that happen to start with "get", so those references stop resolving. The fix I prefer is to call the getters directly from the mapper. Adding properties back onto the model just to keep this file unchanged would duplicate the accessors.

The JSON keys and the values written under them stay the same. Percent-predicted PEF is still hard-coded to 0, as its comment says. It is worth searching the project for other uses of the old property names on the session model, since they would break the same way. A test should build a session model with known percent-predicted values and check that the mapped trial JSON carries them under the FVC, FEV1 and ratio keys.